When an upload is started, the upload service can stop itself straight away instead of staying alive until the upload, transcoding and result are done. It should keep running while its upload is in progress and stop on its own once the upload finishes or fails.

Today onStartCommand in RecorderUploadService hands each non-blank uuid to recorderUploadPresenter.startUpload and then always falls through to stopIfDone. The upload runs in the background, so at that moment the service can look idle and stop itself while work is still pending. I want the service to return START_NOT_STICKY right after queuing when at least one uuid was queued, and leave stopping to the end or failure of the upload. I still need to check that those paths really call stopIfDone. When nothing was queued, the existing stopIfDone path stays in place. I prefer this over changing stopIfDone's idea of "done", because that would also change how it behaves when called from other places.

In UploadTest I pin this down with Robolectric's isStoppedBySelf. Right after startUploadService it must be false. Once the settle loop sees a non-ongoing notification and no tasks uploading or transcoding, it must be true. While I'm at it, QueueFragment's onPriorityUpdated and onUpdatePriorityError use view!!. They should tolerate a view that is gone, because those answers can arrive after the user has left the queue.